The scene-record binding classes look up their layout and view IDs through a separate resource holder class instead of the module's standard generated R class. We want every binding — fragment list, item rows, activity, dialog — to reference resources the normal way. That keeps IDs consistent with what the build generates and avoids a parallel resource class that can drift or break compilation.

Right now FragmentSceneRecordListBinding imports com.alnovia.sceneengine.AppResources. Its deprecated inflate passes AppResources.layout.fragment_scene_record_list to ViewDataBinding.inflateInternal, and its deprecated bind passes the same ID to ViewDataBinding.bind. The ID has to be identical in both paths, or a binding made one way won't match one made the other way. AppResources acts as an indirection over the module's resources. I'd rather point straight at com.alnovia.sceneengine.R, the class the build generates, than keep an alias alive. The fix is a straight swap: change the import and qualify the layout through R. Nothing else in the method bodies changes.

This can't stop at one file. The Impl classes register view IDs such as guideline and frag_container through AppResources.id, and the item, activity and dialog bindings use AppResources.layout. All of them move to R together. If any reference is left behind, that file keeps depending on AppResources, and those leftovers still need a look. A useful check is that inflating and then binding fragment_scene_record_list gives the same binding type and resolves guideline correctly.